On the patrol overview screen, changing the sort, the filter selection or the search text while a list request is still loading often has no effect. The new request is silently dropped because a load is already running, so the list keeps showing results for the old criteria until the user refreshes again by hand. A refresh should always win: it should abandon the in-flight request and reload with the current criteria. Load-more during a running request can still be ignored. The search text a request uses should be the text as it was when the user asked for it.

Right now the load method creates one QueryDataCallback and one DelegateRespTask and reuses them for every load. If the callback already exists and queryTask is not finished, it returns at once, whatever the loadDataType is. That early return is why a sort or selectIndex change during a load is lost. The callback's doInBackground reads sort, selectIndex and the paging fields at run time, so the criteria are picked up only when a request actually runs.

The fix is to keep the early return for every load type except REFRESH. For a REFRESH I cancel the running task with cancelTasks(), set queryTask to null and create a fresh QueryDataCallback. The existing `if (queryTask == null)` check then builds a new DelegateRespTask around the new callback. I make a new callback, not just a new task, because the old task may still deliver results through its callback after cancellation. A fresh instance keeps its loadDataType and paging from being overwritten by the new request. I could instead queue the refresh until the current task finishes, but that adds state and still shows stale data for a while. Cancelling is simpler and matches what the user asked for. I still need to check that cancelTasks() really stops the old callback from writing into the adapter. If it does not, a late response could still land, and that needs checking separately.

There is also a threading problem. doInBackground reads edtSearch.getText() on the worker thread, touching a view off the UI thread, and the text can change after the user triggers the load. I capture it into a searchText field on the callback at load time and use that for setName, setPressNum and setDeviceName. The comments that describe the reuse and drop rules need rewording to say load-more is dropped and refresh replaces the task.

A test should start a load, trigger a REFRESH with a different sort or selectIndex before the load finishes, and check that the first task is cancelled and the result reflects the new criteria. It should check that a LOADMORE during a running load still does nothing. It should also confirm that editing the search box after a load starts does not change the parameters of that request.